The fetch helpers on DateULFRepositoryImpl, such as initServicesSecond and its siblings for services, work orders, trips, pauses and service tasks, are private to their files. The ULF init channel block therefore cannot call them. They should be usable from elsewhere in the module, still hidden from outside it.

Today initServicesSecond is a private suspend extension on DateULFRepositoryImpl. It takes a CoroutineScope it never uses and simply returns fetchServices(). Its doc comment says it is identical to initServicesFirst. Because it is private, only code in its own file can call it. InitULFChannelBlock is being moved off its old accessors such as d.services(), d.trips() and d.serviceTasks() onto these per-file helpers, so they need wider visibility. I am widening them to internal rather than public. InitULFChannelBlock is itself internal, so internal is enough, and these fetches stay out of any API exposed beyond the module.

initServicesSecond is the twin of initServicesFirst. The block now calls initServicesFirst, so I give the second one the same visibility to keep the pair consistent, whether or not anything calls it yet. The body, the unused scope parameter and the return type all stay as they are; only the modifier changes. A test should confirm that code in the module can call initServicesSecond and that the result matches what fetchServices() returns. It should also confirm that the block still compiles against the renamed helpers.